When a course is handed from the library detail screen to checkout, its description images disappear. The course bean crosses screens as a Parcelable, and after the system carries it over, the images list comes back empty or missing. Checkout needs those images intact.

CourseBean implements Parcelable, and its constructor and writeToParcel handle fields such as studentNum with a presence byte. Neither of them touches descImgList, so any course that is actually marshalled through a Parcel loses its description images. Within one process the Intent extra can hold the original object, which hides the bug. It only shows up once the Intent is really written out. The nested CourseImageBean is a plain class with only a url field. That means writeList cannot write it as a Parcelable element, because it is neither Parcelable nor Serializable today.

The smallest fix is to make CourseImageBean Serializable. Then I can write the list with writeList at the end of writeToParcel and read it back with readArrayList at the end of the constructor, using CourseImageBean's class loader. The order has to match on both sides, so both calls go last. A null list round-trips as null. The alternative is making CourseImageBean Parcelable, which means more boilerplate for a single string field. ThreadInfoBean drops threadCoverList in the same way and needs the same treatment. What its element type is still needs a look, since it reads with ThreadInfoBean's class loader. The test should push the checkout Intent through a real Parcel and assert that the courseId, the image count and the third image's URL survive.